Several Robolectric test classes each carry their own private copy of the same two helpers: one that returns the app's default SharedPreferences, and one that scrolls a RecyclerView to a row and returns the row's view. The copies drift and clutter every test. The startup script also reads rows with a blind looper pass instead of waiting for the row. The tests should share a single definition of each helper.

Today MainActivityTest, BlogsJobsTest, PushTest, MenuTest, NoticiaTest and LoginConfiguracionTest each declare an identical prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. MainActivityTest and BlogsJobsTest also each have a row() that scrolls to a position, waits until findViewHolderForAdapterPosition is non-null, and returns its itemView. AppTestSupport already holds waitFor, and its server setup calls getDefaultSharedPreferences inline. So AppTestSupport is the natural home for public static prefs() and row(), with its setup using prefs() itself. Each test file then static-imports these helpers and drops its local copy. That also frees it from the PreferenceManager import, and in half of these classes from the RuntimeEnvironment import, provided nothing else in the class still uses them.

StartApp currently scrolls, runs waitFor(() -> true), and reads the view holder directly. That could dereference a null holder if layout has not caught up. Using AppTestSupport.row there gives it the proper wait.

In MainActivityTest, waitFor is already statically imported, so adding prefs and row beside it is straightforward. SharedPreferences stays imported where tests still type variables with it. Behaviour is unchanged, so the existing suites passing unmodified is the check.